EpisodeInfo.readFrom and its sibling structs read fields through the stream's single-letter methods a and b, so it is hard to tell which call reads a string, a number or a list. The reads should use the stream's descriptive read/readString names, so the deserialization code can be understood and maintained.

Right now EpisodeInfo.readFrom reads iId and iNum by passing the current value to a, reads vLabel by passing the shared cache_vLabel to a and casting to ArrayList<LabelInfo>, and reads sBrief with a(6, false). The same method name covers numbers, lists and strings, and some of the other structs also use b for nested structs. I am switching EpisodeInfo to read for the typed and list fields and readString for sBrief, which takes only a tag and a required flag. The tags 0, 1, 5 and 6 stay the same, and so do the false flags and the cast.

The rename has to cover every struct, so VideoInfo, GameDetail, VideoDetail and VideoPlayRecord change the same way. Where those used b for a nested struct, they now use read, and the (Object) casts go away. I still need to check that the stream class offers these read overloads and readString. A test should round-trip an EpisodeInfo and confirm that each tag lands in the same field. It should also cover input that is missing the optional tags.